When a preview scan fails while writing pages, the failure is only logged. The user gets no message, the run is treated as a success, and the open writers are never closed. After a scan, the intray selection can point at a PDF file that does not exist when the original file is still there. Scans started with a scan profile should also run against that profile. Write failures should be reported and handled as errors, with everything cleaned up.

Right now each Writer in PreviewScanMethod catches Throwable, logs a warning and returns. The main loop shuts down the executor, waits for termination and then checks only its own `error` flag, so a failed write goes down the success path: the stack writer is finalized and files are handed to the intray as if nothing went wrong. I plan to keep a volatile `writeError` on PreviewScanMethod. It has to be volatile because writers set it on pool threads. After `awaitTermination` I read it, set `error`, and call `showErrorDialog` with that Throwable. The error branch does nothing today, so it needs an else that closes `stackWriter` and, when a sequence writer exists, `sequenceWriterFactory`. Otherwise a failed run leaves handles open. Only the last writer failure is kept, which is enough for one dialog.

Two other fixes go in alongside. In the PDF selection code, the name from `FileUtil.changeExt(file, "pdf")` is always added, even when the original file still exists. I'll add the original when `file.exists()` and the renamed one otherwise. The other fix is the profile factory: it returns a bare `new ScanProfileScanMethod()`, which probably never gets the chosen `scanProfile`. Wrapping it in a lambda that calls `scan(scanProfile, multipage)` passes the profile explicitly. Tests should check that a throwing writer produces the dialog, skips intray insertion and closes both writers. They should also check that PDF selection points at a file that exists.